The vehicle-info holders still call the shared map and vehicle helpers as free functions that take the receiver as their first argument, for example passing the context first to show the due-service detail, the position first to fetch an address, and the due mark first to get the service date. The shared util file now exposes these as extension functions. The basic-data holder should call them on their receivers so it compiles against that util again and reads the same way as the other holders.

Today BasicDataViewHolder makes four helper calls in free-function form. The buy-service button passes context and the vehicle id to showDueServiceDetail. The address field passes realData and the context to fetchAddress. The share path passes real.latLngC and the context to fetchAddress. The service-date text spreads serviceDate(data.dueMark). The shared util in com.talmedor.anetu.util is being rewritten to hold these as extensions, so these calls no longer match. ProdDataViewHolder is moving to latLngC.fetchAddress(context) at the same time, and FortifyActivity to showMapInfo(mapContentApprovalNumber). Probably the simplest route is to switch each call to receiver form: context.showDueServiceDetail(id), realData.fetchAddress(context), real.latLngC.fetchAddress(context), and data.dueMark.serviceDate(). I don't want to keep wrapper overloads with the old shape, because they would leave two ways to do the same thing.

I need to check the edge cases. The realData call stays inside the let, so it only runs when realData is non-null. data.dueMark can be null, so serviceDate has to be declared on a nullable VehicleTagDueMark receiver. I should confirm that in the util file before writing data.dueMark.serviceDate() without a safe call. The fetchAddress overloads on RealData and LatLng need to resolve separately, and the trailing lambdas keep the same parameters. The behaviour should not change. The check that matters is that the project compiles, and that the address, the service date and the share flow all behave as they did before.